Two commentary problems break the editor's trim. If the microphone or facecam take on disk is missing, empty, or has a header but no usable track, pressing trim fails instead of cutting the screen recording alone. And if the app is paused while a take's 4-second countdown is running, the countdown keeps going: its overlay stays up, and recording still starts with the video muted. After such a pause the editor should look as it did before the take, and a later trim should simply leave out any track it cannot read or cut.

Today `EditorTrimmer` reads each commentary track's length by building an `IsoMovieReader` over the file's data source and dividing the movie header's duration by its timescale. Nothing guards that. When the take was never written, the data source is probably null. When the file is empty, or holds no usable movie box, `findMovieBox()` probably returns null. In every one of these cases the duration expression dereferences null and the trim stops. The data source is also never closed after its length is read.

The pause case comes from `FaceCamView2` and `MicrophoneView`. Both start an anonymous `CountDownTimer(4000, 1000)` and keep no reference to it. Stopping the take releases the recorder, but the timer still fires `onFinish`. That sets `RecordingState.setRecording(true)`, mutes an untrimmed video and removes the countdown layout only at that moment. A pause inside the first four seconds therefore ends in a recording the user never confirmed and in muted playback.

For the trimmer, the rest of the loop already leaves out any track with less than 2 s after the trim start, so the smallest fix is to give an unreadable track a length of 0 and let that existing rule drop it. I prefer this to a separate "file exists" check, because it also covers the empty-file and headerless cases. I will close the source after reading its length, in a helper that tolerates null. For the countdown, each view keeps its timer and inflated layout as fields. The stop path cancels the timer and detaches the layout, in `FaceCamView2` from whatever parent holds it and in `MicrophoneView` from the container's parent, so no view is left stranded and no late `onFinish` runs.

One edge case needs care: a microphone file whose header claims 12 s but contains only the movie header box, with no tracks. Whether the reader's `findMovieBox()` treats that as missing probably depends on the reader, and I still need to look at it. Either way, the test should require that no microphone trimmed item appears. The facecam file written as an empty string covers the plain unreadable case. The missing-file case comes from the paused take, which leaves no file behind.

In `EditorTest` I need to pause and resume the activity, so `openEditor` keeps the `ActivityController` instead of only the built activity. I also want a helper that drags the range slider's min handle to a quarter of the clip and presses trim. It skips 12 dp of handle inset at each end, which I assume matches the slider's padding and still need to confirm. With a 12 s screen recording, a quarter trims from 3 s and leaves 9 s, which matches the mocked trimmed screen media of 9000 ms.

The first test pins the outcome: the trimmed screen item lasts about 9 s, and both the camera-trimmed and microphone-trimmed lists are empty. The second test starts a microphone take and pauses 1 s into the countdown. It then checks that the countdown view is gone at once, that recording is still false 4 s later, that the left volume is not 0, and that the editor buttons are visible. After resuming, a trim must finish, shown by the undo button appearing, with no microphone trimmed item.